The permission entry points that MainActivity calls have names such as requestCameraSecond, requestReadWriteAlt and requestMediaThird. Nothing in these names tells a reader which screen or action each call leads to. Some names are also wrong: requestCameraSecond asks for the read-and-write storage set, not a camera permission, and a comment has to explain this. Every branch that asks for a permission should say, in its own call, which action it guards. Callers and tests should then read correctly without cross-checking request codes. Behaviour, request codes and permission sets must not change.

Today every flow in MainActivity first checks StoragePermissionPolicy. It then either runs its action directly or hands off to a static method on MainActivityPermissions. The image-list flow, for example, calls requestMedia, requestRead or requestReadWrite depending on usesMediaImagesPermission and needsNoWritePermission. The cut-outs, paste-photo and frames flows use Alt, Second and Camera-suffixed variants. The suffixes only tell the entry points apart and carry no meaning. The worst case is requestCameraSecond. It sits in the gallery-pick branch and sends request code 16 with the read-and-write storage set. The constant REQUEST_CODE_CAMERA_SECOND needs a comment warning that it has nothing to do with the camera. requestReadCamera and requestCameraWrite, used in the frames flow, are probably just as misleading.

The cause is that the names were built from the permission set plus a counter instead of from the guarded action. MainActivityPermissions already pairs each entry point with one activity method. requestSaveUriList calls activity.openCollageWithImages on success, and requestSaveUri calls activity.openCrop. So the clear fix is to name each entry point after the method it guards, plus a fixed WithPermissionCheck suffix. That gives openCollageWithImagesWithPermissionCheck, openCropWithPermissionCheck, openImagesWithAdWithPermissionCheck, and so on. The media and storage variants are named after the activity methods they reach, such as openImagesWithMediaPermission and openFramesStoragePermission. I still need to confirm that each of those methods exists under that exact name.

I considered two alternatives. One is to keep the short names and add more comments, as was already done for code 16. That doesn't scale, and the comments drift away from the calls. The other is to merge the per-policy variants into one method per flow that branches on StoragePermissionPolicy. That would change where the decision lives and risk changing which set gets requested. Here the branch order matters: the gallery-pick comment says the first matching check decides the set. A pure rename keeps every branch, condition and order exactly as it is.

The edge cases come from that ordering and from the shared state. Each entry point whose permissions are not yet held stores a pending request and sends a fixed request code. The renamed methods must keep the same code and permission array, or onRequestPermissionsResult will dispatch to the wrong pending action. The getter comment notes that the save-uri-list array is shared and read again when a request proceeds. That behaviour stays as it is; only the comment wording changes to match the new naming. startCameraFlow keeps its split: openCameraWithPermissionCheck when no write permission is needed, takePhotoWithPermissionCheck otherwise.

Several other things have to change together. The static methods in MainActivityPermissions get their new names. The pending-request classes, such as UriListCallback, SingleUriCallback and SecondUriCallback, become request types named after their action, for example OpenCollagePermissionRequest. REQUEST_CODE_CAMERA_SECOND becomes REQUEST_CODE_READ_WRITE_THIRD, which keeps the value 16 and lets the explanatory comment go. Any other caller of the old names, the tests included, needs updating. I should search the project for the old identifiers to catch anything outside MainActivity.

The tests should pin down that behaviour did not move. In MainActivityTest, the storage-permission test should call openImagesWithStoragePermissionWithPermissionCheck. It should check that the host's REQUEST_PERMISSIONS screen starts and that a grant for the returned code opens ListImageActivity. A camera refusal through openCameraWithPermissionCheck should still be reported. It would also help to assert that each entry point sends the same request code as before, especially 16 for the gallery read-and-write path.